In InteractiveActivity, the loop that saves attached media as NewsPhoto records uses the terse local name `np`. That makes the code harder to read and search. The local should have a descriptive name, and the saving behaviour should stay exactly as it is.

Inside the loop over mediaPaths, for each non-null entry the code builds a NewsPhoto called `np`. It sets its photo uid to newsId and its image source to the path, then calls photoDao.createOrUpdate. Any SQLException is printed and then ignored. The name `np` carries no meaning. I want to rename it to `photo`, which matches the type and what the object is.

This is a pure rename inside one block. The object is built the same way and passed to the same DAO call, and the null check and exception handling do not change. I still need to check that no other variable called `photo` is in scope in the enclosing method, because that would clash. A behavioural test is not really needed here. Compiling it and running any existing check that saves a news item with media should be enough.